Several job tests each carry their own copy of the code that digs the Compose root out of the activity and reads its semantics tree. Some copies lay the tree out first and some do not. Where they do not, rows composed since the last frame can be missing or out of order. The tests should share one way to read the shell's semantics, and it should always lay out first.

Today StationBrowseJobTest, MediaGridJobTest, HomeScreenJobTest, ProfilePinJobTest and ShellTabsJobTest each define a private root(activity). Each one takes the first child of android.R.id.content as a ComposeView, casts that view's first child to RootForTest, and returns semanticsOwner.unmergedRootSemanticsNode. Only the station-browse and media-grid versions call measureAndLayoutForTest first. The host here does not lay out between frames, so lazy rows composed since the last frame are not measured or placed until someone forces it. The Home, profile-pin and shell-tabs tests therefore read a tree that may be stale.

All of these tests already hold the RunningApp rule as app, so I will put the lookup there as a single semantics(activity) function that always lays out before it reads, and document it in the file's header comment. Each test's root then delegates to it and drops its now-unused ViewGroup, RootForTest and ComposeView imports. The function takes a plain Activity, so it does not depend on MainActivity. Calling layout in the tests that skipped it is probably harmless, but those tests still need a run to confirm they pass. A check worth pinning is that rows appearing after a state change are read in their placed order without waiting for a frame.